On the search-by-username profile screen, when the request started from the right-hand action button fails, the loading dialog stays open and the user gets no feedback. The screen should close that dialog and tell the user that the connection failed.

The activity implements a presenter callback interface (its name is cut off after "Fri…"), and the right-hand button shows `loadingDialog` while its request runs. Nothing in the activity reacts when that request fails, so the dialog stays on screen and blocks the user with no explanation. The fix is to add an `onRequestFailed()` override to the activity. The presenter side of this callback, meaning the interface method and the call on failure, probably lives in another file and still needs a look to confirm the wiring.

In the override I dismiss only `loadingDialog`, since that is the dialog the right button opens. Then I show a short toast with `R.string.error_fail_in_connection` through `ToastUtils.showStringShort`, which matches how other messages are likely shown. I do not retry or change the button state, so the user can simply tap again. A test should check that a failed request closes the dialog and shows that toast.